The UI tests for the gas station game repeat the same two-step pattern dozens of times: tap a HUD button, dialog button or building icon, then wait for the opening or closing dialog to finish fading. Each step takes two lines, which makes the scenarios long and hard to scan. It is also easy to forget the wait and get a flaky test. We want the tap-then-wait step expressed once in the test UI helper and used everywhere it applies. The places that deliberately tap without waiting must behave exactly as they do now.

Right now every interaction in GasStationTest that opens or closes a dialog is written as ui.tap(...) followed by ui.settle(). That covers the HUD build, staff, money, fuel, shop and settings buttons, building icons like icon_shop and icon_casino, and text buttons such as "Upgrade", "Yes", "Buy", "Continue", "Select" and "Ok". The pair appears in buildShop, in the upgrade-and-rush scenario, three times in a row in the staff hire and train flow, and in the casino test. PurchasesTest uses it too. The pairing is the real unit of action, but the code doesn't say so. Reading a scenario means skipping every other line, and a tap added later without its settle would act on a dialog that is still fading.

My plan is to add tapAndSettle to GasUi with two overloads, mirroring tap. The Actor overload calls tap and then settle. The String overload resolves button(buttonText) and delegates to the Actor one. The String form delegates instead of repeating the two calls, so the fading wait lives in one place. A doc comment will say it taps and then lets the opening or closing dialog finish fading, which is what settle is for. I'll keep the plain tap and settle methods, because other callers still need them.

The obvious alternative would be to make tap always settle. I won't do that. Several tests tap on purpose and then check state right away, or advance frames by hand. In startingABuildSchedulesItsNotification, the final "BUY" tap is followed straight by reading the scheduled alarms. The money shop test taps the first "Buy" and then asserts immediately, and the fuel shop test taps "Watch" and then calls launch.device.frames(3) to let the simulated video callback arrive. The gems shop test does the same for "Buy" and "Watch". The settings test taps the CheckBoxes with no settle at all. Adding an implicit settle to those taps would change their timing and could hide whatever the explicit frame counts are there to exercise. So the rule is mechanical: only a tap that is already followed directly by settle becomes tapAndSettle. Bare taps stay bare.

The edge case I need to watch is ordering. Arguments like ui.buttonInRow("Shop", "BUY") or ui.firstButton("Buy") must still be evaluated after the previous settle has finished. A nested call keeps that order, because the argument expression of each statement runs only after the previous statement returns. I also need to keep closeDialogs and the manual stateStartTime adjustments exactly where they are. The assertions between steps must stay in their positions, for example the money and state checks right after "Upgrade" and the unlocked-staff count right after "Buy". That keeps every assertion observing the same settled state as before.

Besides GasStationTest, PurchasesTest has the same pattern around hudShopButton, so I'll convert it too, leaving its following bare "Buy" tap and frames(3) alone. I should grep the test sources for any other tap-then-settle pairs in helpers I haven't opened yet, so the suite ends up consistent.

This is a pure test refactor, so the check is that every existing test passes unchanged in outcome. That means the same money, gems, fuel-expiry, staff-level and building-state assertions, and the same alarm scheduling. No new test is needed. If something starts failing, the likely cause is a tap I merged that was not really followed by settle.